The bold date-range title in the calendar header gets its weight from a project-local weight type instead of Compose's own FontWeight. The header title should use Compose's standard bold weight, like the rest of the text code, so the styling compiles and renders consistently.

In CalendarComposables, the date-range label from formatDateRange is styled by merging the theme's typography.titleStyle with a weight of FontWeight.BOLD and drawing it in onSurfaceVariant. With no import, FontWeight resolves to a class in this package. Other text code is moving to androidx.compose.ui.text.font.FontWeight, and the local weight holders now expose Compose values. A local type in that slot probably no longer lines up with what SlotState.merge's weight argument expects. I'll import Compose's FontWeight and pass FontWeight.Companion.getBold() directly. I could route through one of the weight-holder classes, but they are all aliases for the same companion getters, so calling Compose directly is clearer.

The single-type import shadows the same-package class. I still need to check every other FontWeight mention in this file so none is left expecting the local type or its fields. The merge mask 16777211 and the other arguments stay as they are. A test should check that the header title renders in bold (weight 700), still based on titleStyle and coloured onSurfaceVariant, and that a null currentDate still shows the default label.